In the finish-world dialog, two names mislead the reader. The field that holds the level tracker singleton is called `progress`, which sounds like a score or a percentage. The per-star timing value is called `end`, but it is the moment the star's fade and sound start. Anyone changing the next-button logic or the star animation has to stop and work out what these names mean. The names should say what the values are. Behaviour must not change: the last-level check, the bundle availability check, and the star timing all stay exactly as they are.

Today `init` stores `LevelTracker.getInstance()` in a field named `progress`. `initButtons` later reads it through `isLastLevel()`, which decides whether the next button gets listeners. It also reads it through `getLevel()`, and adds one to build the bundle entry name passed to `bundleManager.isAvailable`. The name `progress` hides that this is the tracker itself. Renaming the field to `levelTracker` makes each call site read plainly. The comment in `init` that names the field has to change too, or it will point at something that no longer exists. I prefer a rename over adding getters or inlining `LevelTracker.getInstance()` at each use. Inlining would change when the singleton is fetched, and this is meant to be a pure naming change.

In the star loop, each earned star gets `0.8f + i * 0.8f`. That value feeds both `FadeTween.delay(...)` and the `schedule(...)` call that plays the "star" sound. The nearby comment already says the sound is scheduled for the moment the fade starts. Calling the value `end` contradicts that comment and could tempt someone to "fix" the timing. Naming it `delay` matches both the tween's `delay` parameter and the comment. The value stays final, though the anonymous Runnable does not capture it; it is passed to `schedule` as an argument.

Nothing about order or values changes. `levelTracker` must still be assigned before `initButtons` runs, which the existing comment already requires. A test should confirm three things. On the last level the next button has no listeners. Otherwise the bundle entry checked is the current level plus one. Stars fade in and play their sound at the same offsets as before. The test has to rely on behaviour, since only private names changed.